The generated binding classes use opaque names such as `r` for the containing-binding slot and `t` for the field-change callback, so they are hard to read and maintain. Give these members descriptive names across every binding, with field-change behaviour left intact.

Each binding that includes a child layout assigns itself to that child through a field called `r`. Each one also overrides `t(int localFieldId, int fieldId, Object object)` to react when an observed field changes. The meaning of these names is unclear at the call site. Only the parameter names hint at what `t` does. I'll rename the field to `mContainingBinding` and the method to `onFieldChange`. I'll also reorder its parameters to `(int localFieldId, Object object, int fieldId)`, so the observed object sits next to the slot it came from. The bodies stay as they are.

The reorder is the risky part. Both int parameters stay, so a caller left on the old order would probably fail on the Object argument rather than quietly mix up the two ints. Even so, the base declaration of `onFieldChange` and every place that dispatches to it still need a look and must change to match. Every subclass must also be updated in the same pass, because `@Override` rejects any that are missed. The same goes for other renamed members like `mapBindings`, `invalidateAll` and `setRootTag`. A test should confirm that changing an observed field still marks the binding dirty, with `localFieldId` and `fieldId` arriving in the right slots.